When withdrawal flows are merged for a batch, the first flow of each group is left holding the group's summed amount. Any later use of those flow records sees the wrong per-flow amount. The batch detail string also prints the literal "null" when province, city, branch bank name, summary or mobile are missing. Each flow should keep its own amount, and missing fields should come out as empty.

Today the merge method walks the map of grouped FrtTradeWithholdTransferFlow lists. For groups it merges, it sums the trade amounts, adds the first flow of the group to list_merge and overwrites that flow's tradeAmt with the total. It then returns getMergeDetails(list_merge) and never restores the value. These are probably the same objects the caller holds, so the original amount of that first flow is lost for whatever uses the flows afterwards, such as status updates or recording. I'd rather not build copies of the flow objects, because I don't know that a copy or clone mechanism exists. Instead I'll record each representative's original tradeAmt in a parallel list_orig_amount, in the same order the flows are appended to list_merge. I'll build the details string, then write the saved amounts back by index before returning. The two lists must stay in step, so the saved amount is added right next to the list_merge add. If other paths also add to list_merge, that needs a check.

Separately, getMergeDetails appends getProvince, getCity, getBranchBankName, getSummary and getMobile straight into a StringBuilder, and a null becomes the text "null" between the ^ separators. I'll substitute an empty string when a field is null. A test should check that after the call each flow still has its own tradeAmt while the detail line shows the summed amount. It should also check that null optional fields produce empty segments.